Each time a program is picked, ADProgramSelectionActivity opens the bundled irunning_programs.plist asset to read it, and the stream is never closed. Repeated selections leak file handles or asset streams. The asset should be released after parsing, including when parsing fails.

In startActivity, the code passes getAssets().open("irunning_programs.plist") straight into PropertyListParser.parse. It then picks an entry with objectAtIndex, using the "profile" extra from the Intent, and stores it in ADSportData.ProgramDict. Nothing holds a reference to the InputStream, so nothing can close it. If parse throws, or the cast to NSArray or NSDictionary fails, the stream leaks as well. The catch block turns any exception into an IllegalStateException, and that behaviour should not change.

The fix I want is try-with-resources on an InputStream local. It closes the stream on every path, and the existing catch still wraps failures the same way. This is tidier than a finally block with a null check. It needs an import of java.io.InputStream and requires a source level that supports try-with-resources, which I should confirm in the build settings. A test should show that the stream is closed after a successful selection and also after a malformed plist or an out-of-range profile index.